The MongoDB-backed cache doesn't really work. Cached objects such as dictionaries can't be stored in a Mongo document as they are, and items never expire: `isExpired` always says no, and the caching time handed to `setExpired` is dropped. I want the Mongo cache to behave like the other cache vendors. Any serializable object should round-trip through it, and an entry should expire once its caching time has passed.

Right now `MongoCachingItem` puts the raw object under `_data_` and returns it as-is. BSON only takes documents and basic types, so an arbitrary Java object like a dictionary won't persist or come back intact. I'll Java-serialize the value with Spring's `SerializationUtils` and store it as a BSON `Binary`. On read, I deserialize only if the stored value is a `Binary` and otherwise return it unchanged, so plain values still come through. I'm not mapping objects to BSON documents, because the cached types vary and already implement Serializable.

For expiry, `setExpired` currently does nothing. I'll have it record the current `Date` under a stamp field and the caching time (seconds) under an expired field. `isExpired` returns true only when the caching time is above zero and stamp plus seconds×1000 is earlier than now. That way zero or an unset value means the item never expires. `getInteger(EXPIRED, 0)` covers items that never had a time set. I multiply by `1000L` so the result is a long and can't overflow an int. `MongoCachingManager` probably still needs checking to confirm it consults `isExpired`. A test should run the live `DictionaryManager` against an in-memory Mongo server and confirm the cached list comes back correctly. It should also confirm the list is refreshed once the short caching time has passed.